The tests that need a patient linked to an external system each build that link by hand. CustomValidatesTest creates the system relation and the patient-to-system record inline. M2MXmlUtilTest has its own private helper for the same job. The two versions have already drifted: the inline one in CustomValidatesTest sets neither a source system nor a status. I want every test to create this link the same way, so fixtures stay consistent and the setup is not copied into each new test. The existing assertions should keep passing.

Today CustomValidatesTest, after creating a patient under a creator, builds a Relazioni_Sistemi with id 15021 and only id_sistema_to set to 501. It then builds a Utenti_Sistemi_Esterni with the same id, pointing at the patient and that relation, with no stato. M2MXmlUtilTest does the same work through a private _relazione(id, id_sistema_to, paziente). Its comment says it creates a relation from the gateway 15100 that is active for the patient, and it sets id_sistema_from to 15100. Two copies of one fixture, each with its own set of fields, is how they fell out of step.

I'll move the helper into UtilsFixtures as a package-private static relazione(id, id_sistema_to, paziente), next to the existing sistema fixture there. It sets id_sistema_from to 15100, the target system, the patient link and stato "ACTIVE". Having CustomValidatesTest call M2MXmlUtilTest's helper would mean exposing a private method and coupling two unrelated test classes. Keeping two private copies is the problem I'm fixing. UtilsFixtures already holds shared builders, so it is the natural place for this one.

Once the helper moves, each test class's Relazioni_Sistemi and Utenti_Sistemi_Esterni imports, plus their LocalServiceUtil imports, become unused and should go. They now live in UtilsFixtures instead. Every _relazione call in M2MXmlUtilTest switches to UtilsFixtures.relazione with the same ids and targets. CustomValidatesTest uses UtilsFixtures.relazione(15021, 501, paziente).

The subtle point is that CustomValidatesTest's fixture gets richer: its relation now comes from 15100, and the link is ACTIVE. I still need to check that validateMappingCentroServiziOrCreatoreOrAssistente does not read either field in a way that changes its result. I also need to check whether anything requires system 15100 to exist when this test runs alone. The existing assertions, each expecting 1 for the patient against itself and against the creator, should pin this down. If they still pass unchanged, the unified fixture is behaviour-compatible. The M2MXmlUtilTest cases should pass as before.